This screen file cannot use a few layout, text and unit helpers it now needs. It is missing the imports for a fill-parent layout helper, the Material text helpers, and the pixel-to-dp and unit-to-dp conversions. Without them, new UI code in the file that sizes an element to fill its parent, renders Material text, or converts pixel and unit values to dp will not compile.

The file already imports a lot of layout support (RowPolicies, Sizes, Spacing, WeightElement), material.Progress and material.Texts, and units.ConstraintOps and units.ScreenDensity. It does not bring in fillParent, material.J, material.text, pxToDp or unitToDp. Code elsewhere in the file probably now calls these names, so they have to be imported. I add each one next to its package's existing imports so the block stays grouped. The short name J is unclear to me, and I need to confirm it is what the calling code expects.

Another option is to fully qualify each call site. That would break with how the file refers to everything else, which is through single-name imports. I still need to check that the new names don't clash with any local symbols, and that material.text doesn't shadow something already visible through material.Texts. The best test is simply that the file compiles and any screen using the new calls renders as before.